In the calendar editor, several failures leave the screen in a bad state. A cover-creation step that yields nothing completes silently instead of reporting failure. A failed save still jumps to the calendar preview. After a failed template switch or image replacement, the loading state is never cleared. Failures should be reported, should not navigate as if they succeeded, and should always clear the loading state.

In the cover-update chain of CalendarEditPresenter, when the conditions for calling updateRemoteCalendar are not met, the flatMap returns Observable.empty(). That completes the stream without ever reaching the later flatMap or the subscriber's error handler, so the user gets no feedback. I plan to return Observable.error with a "create cover failure" exception instead, so the existing error path handles it. I prefer that over threading a sentinel response through, because the downstream flatMap already branches on tfoBaseResponse.success() and an error is the natural signal here. Whatever error handler sits at the end of that chain still needs a check to confirm it clears loading and shows a message.

In the save subscriber, the code calls view.showGridEmpty() and then opens CalendarPreviewActivity whenever calendarId is all digits, even if editPodTFOBaseResponse reports failure. I will also require success() before navigating. In the template-switch and image-replace error callbacks, the toasts fire but showGridEmpty is only called in the success branches, so I will add it to each throwable handler too. In the template case it goes before the index restore. Tests should check four things: no preview starts on an unsuccessful save, the cover path surfaces an error instead of completing empty, and showGridEmpty runs on both the template-switch failure and the image-replace failure.